The orientation sensor keeps running after the app leaves the foreground. When the user switches away, listeners are removed, yet the device keeps delivering orientation events, which wastes battery for nothing. The sensor should be active only while the app is in front: it should stop once nobody is listening and start again when the app comes back. This should hold on a freshly started app as well as after repeated pause and resume.

Right now BNSysSensorManager looks up the default TYPE_ORIENTATION sensor once during setup and registers mSensorListener with SENSOR_DELAY_UI. After that, addSensorChangeListener and removeSensorChangeListener only edit the mListeners list. So when the activity pauses and drops its listener, the SensorManager registration stays in place and the hardware keeps running. The fix is to tie the system registration to whether anyone is listening. I keep the looked-up sensor in a field, mSensor. When the last listener is removed I unregister mSensorListener and clear mRegistered. When a listener is added while unregistered and mSensor is not null, I register again. I prefer this to adding separate start and stop calls for the activity to make, because the activity already removes and re-adds its listener on pause and resume. If no sensor exists, mSensor stays null and nothing is registered. Both methods become synchronized so that a concurrent add and remove cannot leave mRegistered out of step with the real registration. The existing synchronized block on mListeners stays, because the event callback probably iterates that list.

The test in NaviActivityJobTest adds an orientation sensor to the shadow SensorManager before starting home. It checks that exactly one listener is registered, that none remain after callActivityOnPause, and that there is exactly one again after callActivityOnResume. Checking for exactly one does not catch double registration, since the shadow counts the same listener once.